The settings-change flags for card faces and backs look like plain getters, but reading them also clears them. A second check silently returns false, and that trap is easy to miss. Rename them so every caller can see that reading resets the flag.

In SettingsStore, isCardBacksChanged and isCardFacesChanged each copy the flag, set it to false, and return the copy. So the first read wins and every later read sees false until settings change again. GameScreen relies on this. It reloads textures only when one of these returns true, so an ordinary refresh keeps the current ones. The behaviour is fine; the "is" prefix is the problem, because it suggests a side-effect-free query. Someone adding another check, or logging the value, would steal the update from the screen.

I'd rather rename both to consumeCardBacksChanged and consumeCardFacesChanged than split them into a pure getter plus a separate clear. Splitting would change behaviour and require every caller to remember the reset. Callers have to be updated with the rename: GameScreen here, and anything else that calls the old names, which still needs a search. A test should pin down that the first call after a change returns true and the second returns false.